Removing an item from the custom dialog's list, whether by item or by index, leaves the visible list unchanged until something else refreshes it. Clearing the dialog also leaves the cancel button marked active in the header state even though the button is hidden. Removals should show at once, and clearing should fully reset the header.

Right now both `removeItem` overloads only take the entry out of `mItems`. The adapter behind the list is never told, so the rows on screen go stale, and touching a row that no longer has data behind it could misbehave. The clear routine already calls `mListAdapter.notifyDataSetChanged()` after emptying the items, so the fix is to do the same in each remove method. I could route both through one helper, but each method is a single line, so a direct call in each is simpler. Removing by an index that is out of range will still throw from the list, as it does today.

The clear routine hides `mCancelButton` but leaves the cancel-button flag set in the header state. The header state probably decides header layout or visibility, so a reused dialog could keep stale header spacing. I'll call `setActiveHeaderState(HEADER_ACTIVE_CANCEL_BUTTON, false)` next to the visibility change so the flag matches the hidden button. A test should check that the adapter count drops right after each kind of removal, and that the cancel flag is off after clearing.